The annotation processor factory has accumulated small code-quality problems that make it harder to read and produce needless compiler and IDE warnings. There are locals that are assigned but never read, explicit casts on annotation lookups that already return the right type, a field whose name is misspelled, a method-local variable named like a field, and a private helper that is simply called `get` even though it works out a version for a declaration. I want these tidied up so the file is clearer and warning-free, with no change at all to what the processor emits.

The processor factory works but reads worse than it should. In the factory method that builds the processor, a local `ap` is set to null and never used, because the processor is returned straight from inside the try block. Further down, in the loop that resolves top-level objects, `name` is assigned from `typeDecl.getQualifiedName()` and never read. Both only cause unused-variable warnings and make a reader look for a use that does not exist. I can drop them outright. The qualified-name call has no side effect that matters, and `getObject(typeDecl)` does its own lookup.

The annotation lookups are the most repeated noise. Calls such as `typeDecl.getAnnotation(compatible.class)`, and the ones for `wsdlName`, `versionId`, `displayName`, `privilege`, `subprivileges` and `localizable`, are all wrapped in an explicit cast to the annotation type. `getAnnotation` is generic in the class literal passed to it, so it already returns that type and every cast is redundant. I remove the casts and leave each call and null check as it is. That includes the parameter loop, where `priv` is reassigned from `paramDecl.getAnnotation(privilege.class)`. The comment there about reusing `priv` and `privId` for each parameter still holds, since I only touch the cast, not the reuse.

The field `_visted` in the inner processor class is a misspelling of "visited". It is declared, set up in the constructor, and read and written in `processManagedMethods`. I rename it to `_visited` in all three places. It is private to the inner class, so nothing outside this file can refer to it. In the same method, `mtds` exists only to be iterated once, so I loop directly over `ifaceDecl.getMethods()`. The guard keyed on qualified name still means each interface's methods go to the WSDL formatter once, and property methods are still skipped.

In the emit path, a method-local list is called `_visibleTopLevelObjects`. The leading underscore is the field convention here, so the name suggests state that outlives the call, which it does not. I rename it to `visibleTopLevelObjects` and update its two uses: the add inside the version-filtering loop and the argument to `sortObjects`. The filtering by `_versionUtil.isAncestor` and the call to `filterNestedObjects` stay as they are.

The private helper declared as `get(Class<? extends Annotation> version, TypeDeclaration decl)` starts from the given version and adjusts it, with special handling when the version is `version0`. A bare `get` hides that, so I rename it to say it yields the version that applies to a declaration. Because it is private, only this file can call it. Before renaming I still need to search the file for every call site and update each one, or the build breaks. Given how generic the name is, I also need to confirm that no call site resolves to some other `get` by accident.

None of this should change output. A test should run the processor over an existing set of annotated sources and check that the emitted artifacts, with versions, WSDL names, privileges and the ordering of sorted objects, are identical to before. It should include an interface reached more than once, to confirm its managed methods are still collected only once after the field rename. A clean compile with unused-variable and redundant-cast warnings enabled is the other check I expect to pass.